The console tests for game actions skip jobs 22 and 24. Nothing checks that smelting gives Artisan XP or that breeding an animal gives the feeder Farmer XP. The blocked-actions test covers only crafting, equipping, breaking, placing and using blocks. It never checks that attacking with a weapon is refused below the required Hunter level, or that plain item use of that weapon still goes through. The test class's doc comment still lists the gaps. Jobs 18 through 28 should all be covered, so that regressions in these actions get caught.

GameActionsTest runs console scripts through ConsoleTest.run and checks the output with assertHas and assertLacks. Its header says it covers jobs 18–21, 23 and 25–28. Jobs 22 and 24 have no test. It also keeps its own static count helper built on Pattern.quote. PlayerCommandsTest has an identical private copy. Both now need to go, because ConsoleTest gains a shared static count(output, text). Once they are gone, the Pattern import here is unused, so I drop it too.

For job 22, the script is: join Steve, choose artisan, smelt iron_ingot 3. I expect "[Steve] actionbar: +9 Artisan XP (main job)" and "smelt minecraft:iron_ingot x3: done". The number pins down per-unit XP times the amount and the main-job marker, not just that some XP arrived. I don't yet know the smelting XP value per ingot in the test config, so I'll confirm +9 against what the run prints and not assume it.

For job 24, breeding should reward the feeder, meaning the player who triggered it. I join both Steve and Alex, make Steve a farmer, and have Steve breed a cow. I assert the XP actionbar comes immediately before "spawned: minecraft:cow", joined by a newline, so the order is checked as well as the presence. I also use assertLacks on "[Alex] actionbar". That guards against XP going to the nearest player or to everyone.

The blocked-actions test for job 25 grows to cover weapons. Before any level is set, Steve attacks with diamond_sword and then uses it as an item. The attack must be refused with "✖ Tu ne peux pas attaquer avec " and "! Requis: Hunter niveau 5". The item use must still print "useitem minecraft:diamond_sword: done". That catches a lock that is too broad and blocks every interaction with the item. After the admin sets hunter to 5 next to miner 5, the final attack must succeed. The French refusal text here should match the existing crafting and equipping messages. I still need to check it against the actual lock config and the text the code emits.

The villager "no" sound count goes from 3 to 4. The refused attack adds one denial sound. Place and use on obsidian and useitem on the sword are all allowed, so they add none. Counting occurrences, rather than testing for presence, is what would catch a duplicate or missing sound. Moving the helper into ConsoleTest keeps it in one place for both test classes.

The edit to PlayerCommandsTest also tightens the XP Earned leaderboard check. It now requires "★★★ 1. Alex - 7 XP" on the line after the header, not just the header itself. That is a small, separate strengthening that comes along with the count cleanup. The header comment here becomes "Jobs 18-28" because the class now covers every job in that range.